The TCM KOER Wi-Fi screen has two problems. A reply that contains "62" somewhere but lacks the "62F40C" header can be taken as valid and then mis-parsed. Also, once results load, the list can show only DTC rows without the pass entry until a later refresh. The check should only accept real "62F40C" replies, and the pass entry should appear at the same moment as the other results.

After sending "22F40C", the background task checks whether the cleaned buffer contains "62" and then takes element [1] of buffer.split("62F40C"). Any reply with "62" elsewhere, such as in another byte pair, passes that check. If the exact header is missing, the split returns one element, so indexing [1] probably throws or leaves the buffer reading wrong data. I'll make the guard test for the same "62F40C" string the split depends on. Then the check and the parse agree, and replies without the header are skipped rather than mis-read.

In onPostExecute, ensurePassEntry runs after adapter.notifyDataSetChanged() and after the dialog is dismissed. If it adds a row to dtcList, the ListView isn't told, so the row shows late or out of sync. I'll call it before the notify. A test should check that a reply without "62F40C" is not parsed, and that a run with no DTCs shows the pass row right away.